The question-and-answer screens have several behaviours nobody has pinned down, and they are easy to break. A question draft that was kept and then published must not come back the next time the ask screen opens. On a question page, comments should load page after page, a failed "load more" should ask for the same page again, and posting a comment after paging should show the first page again. A link to an outside site in the question body should open outside the app. On an answer page, tapping reply or "view all" before the question has arrived should do nothing. I want tests that fail if any of this regresses.

The test class already drives the discussion activities through Robolectric against a scripted TestServer. It has helpers like pullUp, awaitText, settle, sentAfter and refusedThenAskedAgain, which I expect the existing paging tests use. I still need to check their exact signatures before relying on them. I am only adding tests to this class. I do not intend to change production code, so each test has to describe behaviour the activities should already have, and it has to fail loudly if that behaviour slips.

For the draft case I open AskActivity and type a title. Then I back out and confirm the keep-draft dialog by clicking tv_commit on the latest dialog. A second AskActivity should come up with that title filled in. Publishing goes through tv_small_title and needs the problem/addProApp request, and I wait for the activity to finish. A third AskActivity must then have an empty title. The risk I am guarding against is that the stored draft survives a successful publish and gets offered again.

The question-page tests share a setup, so I build a small factory. It logs in and scripts comm/findOne with totalPages of 3 and one comment. It also scripts user/likeOrCollect, user/addCollect and comm/add, then opens DiscussDetailAc with a prosId and waits for the first comment text. A second helper makes a one-comment page body, so each test can give each page its own distinct text to wait on. Using visible text rather than adapter internals keeps the tests about what the user sees.

Sequential paging is the subtle part. After the second page shows, I take the last comm/findOne request as a marker, pull up again, and assert that the next request sends pageNumber 3. That catches a page counter that never moves, or one that moves twice. The failure case reuses refusedThenAskedAgain, which probably checks that the retry repeats the page number after the server refuses. The comment case pages once, settles, then posts through comment_word and commit. It asserts that the following comm/findOne asks for pageNumber 1 and that the new comment shows up. The settle call matters, because the load-more must be fully done or the marker request would be the wrong one.

For outside links I call the web view client's shouldOverrideUrlLoading directly with an outside address. It has to return true and start an ACTION_VIEW intent carrying that address. The web view's last loaded URL must stay what it was, so the question page is not replaced inside the app. I use a neutral example domain so the test depends on no real host.

The last test opens DiscussDetailNewAc with an empty comm/findOne reply. It waits for user/get, which I leave unanswered, so the answer's question never arrives. It then taps reply_tv and check_total. No activity may start and the page must not finish, because both actions would otherwise act on data that is not there yet, perhaps a null question id. I use assertNull and assertFalse, which need to be imported if the class lacks them, as with WebView and View.